After PAN verification, the flow opens the wrong screens. Moving on from a verified PAN should land on the personal details step, and the waiting sheet should be the shared loading screen. Today each uses a different class, so the KYC steps don't line up.

Today PanVerificationFragment does three things at this point. On success it navigates to YourDetailsFragment on two paths. One replaces into its own container id, the other into fAuthContainer. For the waiting state it shows a PanDetailFragment bottom sheet under the "PanDetailFragment" tag. The rest of the flow is built around PersonalDetailsFragment and LoadingScreenFragment. The view-model factory uses those two classes, FormStepCallback uses PersonalDetailsFragment and ConfirmDenyClickListener uses LoadingScreenFragment, and the listener resets PanVerificationFragment instances once the loading sheet's deny path runs. The old classes probably don't fit that flow, which is why the step is out of sync.

I'll swap the classes at all three sites. The "PanDetailFragment" tag and the "YourDetailsFragment" back-stack name stay as they are, so the tag lookup still stops a restored sheet from showing twice. LoadingScreenFragment must accept the keys in bundleLoading, and that still needs checking. The two success paths target different containers, which still needs a separate look. A test should check that a successful verification puts PersonalDetailsFragment on top, and that repeated view recreation shows only one LoadingScreenFragment.